When the SignLanguage screen opens, the question label never shows the sign the server asks for. It should read, for example, "Submit a video of yourself doing the sign for thank you". Without it, players don't know which sign to record. Uploading a clip should work as it does now: an alert with the server's receipt, and Back enabled again afterwards.

SignLanguage$Initialize builds the question URL. It joins the TinyDB1 baseUrl with the player id using the "join" primitive, sets that as the URL on QUESTION_WEB, and calls GET on it. The reply therefore arrives on QUESTION_WEB, not Web1. The code that puts text into the label prompt lives in Web1$GotText: a reply whose URL does not contain "upload-video" is appended to the prompt. The question reply probably never reaches that code, so the label stays at its bare prompt. The doc comment even says Web1 serves only uploads, which matches the current wiring.

I could write a GotText handler for QUESTION_WEB. But Web1$GotText already branches on the URL, so the simpler fix is to point both the URL setting and the GET in Initialize at WEB1 and let the existing else-branch handle the question. One edge case: the question URL must never contain "upload-video", or it would be shown as an alert. It is built with "join" from baseUrl and the player id, so it shouldn't. Back is re-enabled on any reply, which is harmless at startup. I'll update the comment to say Web1 now fetches the question and posts uploads. Whether QUESTION_WEB is still used anywhere needs a look. A test should open SignLanguage after Screen1 has stored baseUrl and check the label text. It should also check that a submit still alerts with the receipt and leaves Back enabled.